The recharge screen's text-watcher class for the card number and card password fields is called EditTextWrater, which is a misspelling. A comment that refers to it repeats the typo. It should be renamed to the obvious correct spelling so the code reads clearly and can be found by searching. This is part of a wider cleanup of misspelled identifiers across several activities. Behaviour must not change.

In RechargeWayActivity there is a private inner class, EditTextWrater, that implements TextWatcher and stores the viewId it is built with. Two instances are attached in the setup code, one to etcardid (R.id.CardIdEditText) and one to etcardpwd (R.id.CardPwdEditText). Later, a comment explains that clearing both fields with setText("") fires this watcher, which resets both counters to 0 in red. "Wrater" is a typo for "Watcher". It makes the code harder to read and harder to grep for, and it matches the other misspellings being fixed in the same pass, such as callServerclikcLis, MarchComparator, with, shotCut and aniLinstener.

I'm renaming the class declaration, its constructor, both construction sites and the comment to EditTextWatcher. The class is private and nested, so no other code can reference it. Nothing outside this file needs to change, and there is no serialized or reflective use to worry about. The watcher's logic and the viewId it receives stay exactly as they are. No new test is really warranted beyond confirming the build compiles. If there is an existing check on the counters, it should still show them resetting to 0 in red after the fields are cleared.